The lookup methods in DstZonasTrasladoDaoJDBC swallow database errors. When a query fails, or when the hotel/airport pair matches more than one transfer zone, the error is only logged. The caller then gets null, or an empty list for getZonasDeHotel, which looks exactly like "no zone found". As a result, callers can quietly treat a broken query or ambiguous data as a missing zone. These methods should still return null or an empty list when there is genuinely no matching row. Any other data-access error or unexpected exception should reach the caller, so that real failures are visible.

Right now getZonaTraslado(Long), getZonaTraslado(destinoHotel, destinoAeropuerto) and getZonasDeHotel each wrap their query in the same try block. That block catches EmptyResultDataAccessException and logs it at info level. It catches DataAccessException and Exception and logs them at error level. Nothing is rethrown, so every method falls through to returning its initial value: null for the single-object lookups, and a freshly created empty ArrayList for the list. The code comments even say so: the value stays null "when there is no row or any error", and a failure "looks the same as having no zones".

The sharpest case is the two-argument getZonaTraslado. It uses queryForObject, which needs exactly one row. If a hotel/airport pair matches several zones, Spring raises a DataAccessException. Today that is caught, logged, and turned into null. The caller then believes there is no zone for the pair, when the real situation is ambiguous data. The existing test writes this down as expected behaviour: it asserts null for ("A2ZH", "MAH").

The signatures already declare DataAccessException and Exception, so the intent was clearly to let them propagate. The smallest fix is to keep the logging and add a rethrow in those two catch blocks. The EmptyResultDataAccessException handler stays as it is, so "no row" still gives null or an empty list. That handler comes first, and it catches the subclass before the general DataAccessException block, so the ordering already keeps the no-row case separate. I could delete the catch blocks altogether. However, keeping them preserves the error-level log lines that operators probably rely on. Wrapping the error in a new exception type would change what callers see for no real gain. Rethrowing the caught Exception is legal because the methods declare throws Exception.

The comments need updating. The null comment should say "no row" only. The queryForObject comment should say the error is logged and rethrown. The list comment should say the empty list means no zones. Callers of these three methods still need a look: any that relied on null or an empty list as a catch-all for failure will now see an exception. Whether they handle or declare it needs checking.

The test for ("A2ZH", "MAH") should change from expecting null to expecting an IncorrectResultSizeDataAccessException, with fail() if the call returns normally. That test pins down the multi-row case. The assertions that stay the same still guard the other behaviour: null for a missing id such as -9929, and a normal result count for getZonasDeHotel("A2ZH").